The composable lambda classes such as SwapIconLambda are tied to a project-local ComposableFunction2 interface and return an unclear vb.z.a value. They should use the standard Kotlin function type and Unit, so Compose and Kotlin callers can use them directly, with drawing unchanged.

SwapIconLambda is a stateless singleton. It implements app.ui.compose.ComposableFunction2 and draws the SwapVert icon with the French label "Inverser départ et arrivée" in the theme tint, or skips to the group end. Every path returns vb.z.a, whose meaning is unclear. Other lambdas refer to this interface under different package names, and WithdrawSentText even returns a separate core.UnitValue. That means there is no single shared contract. Compose hands content lambdas around as kotlin.jvm.functions.Function2 returning kotlin.Unit, so I want these classes to implement that directly. I prefer this to keeping or unifying the local wrapper.

Here the work is to swap the import and the implemented interface, then return Unit.INSTANCE on all three paths: trace-end, normal return and skip. The icon call and its flags stay exactly as they are. The sibling lambdas need the same edit. Any remaining ComposableFunction2 references probably need a look before that interface can go. A test should check that invoke returns Unit.INSTANCE whether it draws or skips.